Some repository closures declare their result type with only one type parameter, while others already carry both the data type and the error type. The paged rescheduled-events-for-category closure should follow the same form and name its error type. It should also accept a missing location, so that callers can ask for rescheduled events without giving a place.

Today EventsRepositoryGetRescheduledEventsForCategoryClosure takes a non-null Location and implements suspend (CoroutineScope) -> AXSRequest<List<Event>>. That is the single-parameter form of the result type. Other closures, such as the resale listing one, already return AXSRequest<X, AXSApiError>. This closure and its featured and count siblings therefore probably no longer match the two-parameter AXSRequest. I am widening the declared type to AXSRequest<List<Event>, AXSApiError> on both the class supertype and invoke, and importing AXSApiError. I am also making location nullable. I'm doing both the same way in the featured and count closures so that the three stay consistent.

Page and rows still pass straight through to getNonFeaturedRescheduledEventsForCategory. I still need to check that this provider method takes a nullable location and returns an error typed as AXSApiError. Otherwise the AXSCall result will not fit the new return type. The callers in EventsRepository that build this closure may need their signatures widened in the same way. A test should pin down that a null location reaches the endpoint unchanged, and that page and rows arrive unaltered. It should also check that the error and response code from the call show up on the returned request.